On devices with a locale such as Russian, the GPS position filled into the meter-replacement work order's location field uses commas as decimal separators. That clashes with the comma between longitude and latitude, so the stored value is ambiguous and probably unparseable. The coordinates should always use a decimal point and six decimals, whatever the device locale.

In getGPSLatLgtValue, when a fix is available, longitude and latitude are each formatted with String.format("%.6f", ...) and joined with a comma. That call uses the default locale. Under ru-RU the decimal separator is a comma, so a position near Moscow comes out as something like "37,617635,55,755814". Neither a person nor a parser can split that back into two numbers. The fallback branch that reuses the order's stored coordinates does not format numbers, so it is not affected.

The fix is to pass Locale.US explicitly to both format calls and import java.util.Locale. This keeps the six-decimal rounding and changes only the separator. I could rework the output with DecimalFormat or Double.toString, but that would change the rounding or the digit count, and the Javadoc promises six decimals. I'll update that comment to say the decimal point holds on any locale. A Robolectric test running under the "+ru-rRU" qualifier should tap the location end icon for consumer C0002 and assert the exact text "37.617635,55.755814".